The service-creation screen pulls icons from the service-type helper in two places: the selected-type thumbnail and the driver marker bitmap on the map. Those lookups should go through the helper's service-icon and vehicle-icon accessors, so this screen shows the same artwork as the rest of the app. When each type's icons are changed later, this screen should pick up the change with no further edits.

Right now, when a service type is picked, the screen fetches the bean at the chosen index from DaoTipoServicio, inflates item_tipo_servicio and sets its_imagen from TipoServicios.getImageResource. The driver marker code works separately. It inflates custom_marker_driver, sets cmd_imv_icon from TipoServicios.getMarkerIconResource for idTipoServicioGeneral, turns that view into a bitmap and caches it in hashMapDriverBitmap keyed by type. I want both spots to use the service-type helper's getServicioIcon and getMovilIcon accessors. Then the thumbnail shows the service icon and the marker shows the vehicle icon, following whatever that helper maps for each type. I keep a single source per purpose and do not add a per-screen switch here.

The swap is one call per spot. The id and the int return type stay as they are, and so do the surrounding inflation, label text and caching. I still need to check in TipoServicios that getServicioIcon and getMovilIcon cover every id, type 13 included, and return a valid drawable when an id has no explicit entry. The old methods may be unused afterwards. That needs a project-wide search before anything is removed, since other screens may still call them.

The bitmap cache is keyed only by type id, so a marker built earlier in the same activity could keep old artwork. That is fine, because the cache lives on the activity. A test should select each type and check that its_imagen's resource equals getServicioIcon(id), and that the marker built for idTipoServicioGeneral uses getMovilIcon(id).